The capture-mode-type flag never reaches the system camera watermark builder. The conversion that fills the YUV watermark info copies the visual, setting and quick flags, but not this one. The builder therefore always sees a default value, and watermarks for capture-mode shots may render wrong. The flag should pass through like the others.

In covertToWatermarkYuvInfo, the fields isFromVisual, mbIsFromSetting, isFromQuick, finalJpegBottomHeight and the xpan crop values are all copied onto info. isCaptureModeType is skipped. Later, where SysCameraWatermarkBuilder is configured, setIsCaptureModeType(info.isCaptureModeType) is called. An existing comment even admits the value is never written. So the builder probably always gets the field's default, false, whatever the parameter's own isCaptureModeType holds.

The smallest fix is to assign info.isCaptureModeType = isCaptureModeType next to the sibling flags in the conversion. I could instead have the builder read the parameter directly, but every other builder setter reads from info, and that would break the pattern. The stale comment also needs rewording so it says the value now comes from the conversion. A test should set isCaptureModeType to true, run the conversion, and assert that the returned info carries true. Ideally it also checks that the builder receives it.